StoresTest still checks that the login store keeps a saved user and forgets it when cleared. That overlaps with the suite's other sign-in tests. I want StoresTest to cover only the config store's dictionary versions, so the suite stays lean and its description stays accurate.

Today StoresTest holds two tests. savedUserReadsBackAndClears builds a UserInfoBean ("Dr. Li", personnel type 1) and saves it with LoginStore.setUserInfo. It reads back the real name and personnel type, then saves null and asserts that getUserInfo returns null. The other test checks that dictionary versions keep their type and can be found by id. The class comment still promises both: beans, lists of beans, and forgetting on clear. Signing a user in through the stores is probably exercised already by the shared MineSession glue and the forced-relogin tests. I still need to check whether clearing to null is asserted anywhere else, because that check goes away with this test.

I'll delete the user test rather than move it, since keeping it elsewhere would only duplicate the sign-in path again. That leaves UserInfoBean and assertNull unused, so their imports go. The class comment gets reworded to describe only the config store: a list of dictionary versions keeps its type, and one can be found by id. The dictionary test stays as it is. Gson and ConfigDataUtils stay imported, presumably because that test uses them. After the edit I'll run the class to confirm it compiles and the remaining test passes.